The comments in RequestSuspendTask point at things that no longer exist. One says "h" rebuilds the task with arity 2. Another says the body returns what ApiClient.requestSuspend returns. The methods are now create and invokeSuspend, and the body calls ApiClient.fetchUser. Readers should find accurate references.

RequestSuspendTask's constructor Javadoc says the caller supplies the arity but "h" always rebuilds the task with 2. In this class the rebuilding method is create, as it is in the sibling suspend-lambda classes. The comment in invokeSuspend says the body returns whatever ApiClient.requestSuspend returns, but the body returns ApiClient.fetchUser(). Both comments send readers looking for names that aren't there. The same cleanup is happening across the related request classes, such as FetchTextRequest and RewardAdTask, where short names in comments become create, invoke and invokeSuspend, so this class should match.

This is a comment-only fix. The constructor, arity handling and body stay as they are. Keeping the explanation is worthwhile because it warns that this task returns a real value rather than Unit.INSTANCE, which is easy to miss. No test is needed since behavior doesn't change. I should still grep the remaining task classes for leftover short method names.